The reader's appearance dialog has no working view model. It asks for one by type, but the activity's view model factory does not know about it, so the dialog cannot get its model. The dialog needs a model that shows the current reader theme and lets the user change font, line spacing, palette and font size.

In ActivityComponent, createNavigationHolder builds an ImmutableMap of view model class names, all mapped to true, with an expected size of 73. Only the key set is used, and it is handed to ViewModelCBuilder, which probably uses it to decide which classes the factory may build. A ReaderThemeViewModel that is missing from this set is probably not offered by the factory, even once ViewModelCBuilder can build it. So I add "readertheme.ReaderThemeViewModel" to the map, next to the player entries. I could drop the expected-size hint, but the code sets it on purpose and the comment asks that both numbers stay in step, so I raise it to 74 in the check and in the builder call.

ViewModelCBuilder also needs a provider that builds the view model from readerThemeInteractorProvider. The key string must match the class's fully qualified name, which is readertheme.ReaderThemeViewModel. A test should open the dialog's view model through the factory and check that creating it does not fail.